When a staff player leaves the server, whether they quit on their own or are kicked after a wrong password, they stay in the static list of frozen players. Nothing ever removes them, so the list keeps growing and keeps holding stale player entries. A player who leaves should stop being held. After the login test's scenario, in which one player logs in and another is kicked, nobody should be left in the list.

Right now the listener adds a player to `AnonLogin.autorizzati` on join when they have the `custom-perm` permission. The set then blocks their chat, commands and movement until they log in. The only way out of the set is a successful login. A wrong password kicks the player, but the entry stays behind. The same happens to a staff player who disconnects before logging in. Because the set is static, these entries last until the server stops. The fix I want is to remove the player whenever they quit. I'll do that with a `PlayerQuitEvent` handler, not by adding a cleanup call inside the wrong-password branch, because a quit handler also covers plain disconnects. If the kick path fires a quit, a wrong password is covered too. Removing a player who is not in the set does nothing, so this is harmless for non-staff players and for players who already logged in.

In the tests, `loginReleasesOrKicks` should start by clearing `autorizzati`. The set is static and would otherwise carry players over from other tests. The test should end by asserting the set is empty. Mario is released by logging in and Toad leaves by being kicked, so this relies on the harness firing a quit when it kicks. That probably holds, but it still needs a look. I'll also narrow `joinHoldsOnlyStaff` so it covers only what the test's name promises: staff are held and non-staff can chat. Luigi's move step and its expected line come out. I'll also drop the stale comment on `run`.